The helper object BuilderUtils exposes its methods under one- or two-letter names: a0, B, u and S. Callers in the polygon morphing code and in the Febbox data source read as BuilderUtils.B(), BuilderUtils.u(builder) and BuilderUtils.S(cubics). Nobody can tell from the call site what these calls do. The maintainers want each helper to have a name that describes it: running a block to completion, making a list builder, finishing a built list, and wrapping cubics in a mutable list. Every caller should use those names. Behaviour must stay exactly the same.

In PolygonMorph, the morphing routine collects corner features from the start and end measured polygons through BuilderUtils. For each polygon it calls B() to get a ListBuilder, adds every ProgressableFeature whose feature is a CornerFeature, and passes the result through u(). The same pattern builds the list of progress pairs and, after the cut, the shifted feature list. S(firstCubic) turns the array of cubics into the ArrayList that the loop appends to. The names give no hint of any of this. A reader has to open BuilderUtils to learn that B() is just ListBuilder() and u(builder) hands back the same builder.

The fix is a rename inside the Kotlin object. The bodies stay as they are. a0 becomes runBlockingIn, B becomes createListBuilder, u becomes build, and S becomes arrayListOf. I also update the object's KDoc summary, since it now holds list builders as well as blocking calls. I keep @JvmStatic on each method so Java callers still write BuilderUtils.name(...) with no Companion or INSTANCE hop.

One option is to drop the wrappers and have PolygonMorph call new ListBuilder() and new ArrayList<>(Arrays.asList(...)) directly. That would touch more lines and spread the construction details around, and I would need to check the generic type ArrayList<Any?> at each site. Renaming keeps the indirection in one place and the change mechanical.

arrayListOf matches Kotlin's stdlib name. From Kotlin a bare arrayListOf(...) call could resolve to either, so a Kotlin caller should qualify it or check overload resolution. Java callers always write BuilderUtils.arrayListOf, so they are unaffected. The signature still takes Array<Cubic> and returns a fresh java.util.ArrayList, not a view. That matters because cubics.add is called right afterwards, and a plain Arrays.asList view would throw on add.

Every call site must move at the same time, or the build breaks. In PolygonMorph that means the three createListBuilder/build pairs, the featuresBuilder pair in the cut branch, and the arrayListOf call. FebboxDataSource calls a0 twice around ResolvePlayUrlTask with EmptyCoroutineContext.INSTANCE, and both become runBlockingIn. Other files probably use these helpers too, so I'll search the whole project for BuilderUtils. Reflection or string lookups would not show up as compile errors, so that search needs care.

No behaviour changes, so tests only need to pin down that nothing moved. A morph between two polygons with different corner counts should still pair corners through truncateToSizeOf and give the same progress mapping. The cut branch should still start the cubic list with the second half of the cut curve. arrayListOf should return a list that accepts add. A clean compile of all callers is the main check.